Our JSON model classes mark their fields with several different wrapper annotations: `au3` in the channel model, `JsonName` and `JsonField` elsewhere. What these annotations are, or what reads them, is unclear from the names. Meanwhile the project parses server responses with Gson. We want each field's JSON key mapping to be declared in a form Gson itself recognises. Keys like "channel_id", "stream_data_all", "HLS" or "background-color" must then bind to the intended fields. Model behaviour and the key names themselves must not change. This matters because a mapping the parser ignores silently leaves fields null.

Today `ChannelDataModel` annotates its fields with `@au3("...")`, imported from the `unnamed` package. Those fields are `channelNumber` as "number", `channelName` as "title", `channelId`, `iconUrl`, `playbackUrl`, `channelEvent`, `subscribed`, `favorite`, `catchup_mode`, `epg_map_id`, `drm_platform`, `encryption_url`, `pinProtected`, `streamDataAll` and `packageDataList`. The inner classes use the same annotation: `StreamDataAll` maps "HLS", "Other", "MPEG" and "SS", and `PackageData` maps "package_id" and "package_name". Sibling models do the same job with `JsonName` (`ChannelInfoModel`, `EPGModel`, `SubscriptionChannel`, `StyleToolbar`) or `JsonField` (`ApplicationAppModel`). Three names for one concept is the problem. Whether Gson honours any of them depends on what those types really are, and the name `au3` tells a reader nothing.

I will switch every model to `com.google.gson.annotations.SerializedName`. Gson reads it directly, and the intent is clear to anyone reading the class. I could keep the `unnamed` annotations and teach the parser about them, for example with a custom naming strategy. That would keep a private indirection alive for no gain and leave three spellings in place. A direct one-to-one swap is smaller and easier to review. In `ChannelDataModel` the import of `unnamed.au3` is replaced, while `ChannelMaster` and `StreamData` stay imported from `unnamed`, because they are still used.

The key strings must stay byte-for-byte identical, including case ("HLS", "SS") and the hyphenated toolbar keys such as "background-color" and "font-size". Those keys are not valid Java identifiers, so they only work through an explicit name. Fields with no annotation, such as `index`, `setPlayerIndex` and `ApplicationAppModel.appCategoryName`, are left alone. Under Gson's default naming they would probably be matched by their Java field name. The initial values, such as `channelEvent` and `packageDataList` starting as empty lists, are unchanged. The Parcelable code is untouched, so parcel round trips behave exactly as before. `StreamDataAll` and `PackageData` are non-static inner classes, and how Gson instantiates them during deserialization still needs a look. This change does not alter that.

Other files change in the same way, and the project's dependencies need to include Gson for the import to resolve. Something probably already pulls it in, but I should confirm. Any remaining uses of `au3`, `JsonName` or `JsonField` should be searched for so none are missed. After that, the annotation types in `unnamed` may have no users left. The Javadoc on `ApplicationAppModel` still mentions "JsonField" and will read oddly afterwards.

A test should feed a representative channel JSON into Gson and assert the following:
- "channel_id", "number", "title", "playback_url", "drm_platform" and "pin_protected" land in the matching fields.
- A nested "stream_data_all" with "HLS" and "SS" arrays fills `hlsStreamData` and `smoothStreamStreamData`.
- "package_data" populates `PackageData` entries.

A similar check on `StyleToolbar` with hyphenated keys, and on `EPGModel` with "response_object" and "response_object_extra", would pin the mapping across the other models.